The ad group (unit) list has no way to narrow the list by status. Users with many units cannot quickly see only the paused, active or otherwise flagged ones, and the header filter panel has nothing to tell it which status buttons make sense. The unit list should support the same status filtering as the plan, keyword and creative lists. The panel should know which statuses appear among the units loaded so far. Choosing statuses should give back only the matching units, using the data already on the screen. This should hold both for the account-wide list and for the units of a single plan.

Today the units presenter keeps `allList`, which it fills from `MaterialsManager.getMaterialsInfoList(type, pageType)` before calling `filtUnitState()`. Nothing in it turns that data into something a filter panel can use. The units on screen can come from two places. `allList` probably holds the full list once the last page has arrived. Before that, the pages kept so far sit in `MaterialsManager` under `Materials.UNIT`. When the screen is scoped to one plan (`range == PLAN`), that data lives in `Page.TEMP`; otherwise it is in `Page.MAIN`. Any filtering has to read from whichever of these is current, so I need one private accessor that prefers `allList` and otherwise falls back to the right page.

I filter locally, over what is already loaded, instead of sending a filtered request. The panel only needs to know which of the unit status codes in `HeadToolBar.UNIT_INDEX` actually occur, and the user expects the visible data to narrow at once. So I build a map from every code in `UNIT_INDEX` to false and set a code to true when some loaded unit has that status. Statuses outside `UNIT_INDEX` never become keys. The map is built lazily and cached, and there is a public rebuild method to call after more pages or a refresh arrive. Without that call the cached map would go stale.

Edge cases. When nothing is loaded, the map still has every key set to false, and the status filter returns null rather than an empty list, so the caller can tell "no data yet" apart from "no matches". Null items are skipped. A null code list means no status restriction, so it returns all non-null units. I am copying the same shape into the plan, keyword and creative presenters so all four behave alike. The screen or fragment that owns the `HeadToolBar` panel still needs wiring to read the map, pass the selected codes and show the result, and that wiring still needs a look.

Tests should cover these points. The map keys are exactly `UNIT_INDEX`, and a value is true only for statuses present. The filter returns only units with the given codes. Null codes return everything, and an empty load returns null. The `PLAN` range reads the TEMP page and other ranges read MAIN when `allList` is null. The cached map stays the same until the rebuild method is called.